The team leave summary adapter still uses names that talk about "notes", both for its row view holder and for its click-listener interface, even though it shows leave summary rows. That misleads anyone reading or implementing against it. The holder and the listener should have names that describe leave rows and item clicks. Behaviour must stay the same, and every implementer of the listener must follow the new name.

Right now onCreateViewHolder inflates ItemProfileBinding and wraps it in NoteViewHolder, which also carries a nullable report. onBindViewHolder casts the incoming holder back to that class before it binds reports[position]. Click handling goes through a NoteClickListener interface with a single onItemClick that takes a nullable TeamLeaveSummaryModel. The adapter holds it in a per-instance clickListener property. Nothing in this code is about notes, so the names are the only problem. I'll rename the holder to LeaveRowViewHolder and the interface to OnItemClickListener. onItemClick keeps its name and parameter, so implementers only need to change their supertype reference.

I could keep the old names alive as typealiases, but every user is inside the project, so a clean rename is simpler. I'll also leave the interface as an interface rather than switching it to a lambda property. That keeps this a naming change and doesn't reshape the API. LeaveSummaryItemClickListener has to point at the new interface name. Its onItemClick parameter type still needs a look against the interface's TeamLeaveSummaryModel. I'll also search for any other references to either old name. A test should check that the adapter creates and binds rows, and that tapping a row reaches the listener set on that adapter instance.